The beverages menu fragment's click listeners for removing or re-quantifying items refer to stock-tracking fields under names the fragment apparently doesn't use, so these classes don't resolve against it. They should use the fragment's real fields, keeping the ingredient-stock behaviour unchanged.

Each of these listeners checks a status text view for "Activated". It then parses a count text view and a limit string with Integer.parseInt and requires the count to be strictly greater than the limit. Only then does it query Ingredient_items_list to return or adjust ingredient stock. The checks name the fragment's members stockStatus, stockCount and stockLimit. The fragment probably declares them as u6, v6 and w6, so these references need to point at those names.

I could rename the fields on the fragment to the descriptive names instead. But u6, v6 and w6 are probably read elsewhere, so retargeting the callers touches less. The sibling listeners ($59, $113, $114, $127, $128, $130 and others) need the same edit, and their comments should follow. The logic stays identical, including the throw on non-integer text. A test should check three cases: with "Activated" and count above limit, ingredients come back; an equal count restores nothing; any other status skips the query.